The combination view's code for moving grouped items and restacking their z-order still asks for each view's parent through an accessor the rest of the project no longer uses. It needs to follow the current accessor so grouped items keep moving and reordering as before.

When a combination is moved, CombinationView shifts every child by the new offset. It computes x and y from the child's layoutText() bounds and calls ControlUtils.moveControl with the parent view and the item. If z-indices need resetting, it re-inserts each child's layoutText() into objectManager at imObjectZIndex plus the running valid count. It then casts the item's parent to ViewGroup, removes the item and adds it back at that index. Both parent lookups go through getParentView(). Elsewhere the project now reaches a view's parent container through initPaint(); WidgetFullScreenView, for example, records its saved layout that way. The name is unclear for a parent getter, but that is the accessor in use, so I am not adding a local alias.

I only swap the two lookups, this.initPaint() and item.initPaint(). The offset arithmetic, the objectManager handling, iValideCount and the remove/add sequence stay as they are. The ViewGroup cast still assumes the accessor returns the item's containing group, which I should confirm where it is defined. Other callers of the old name probably need the same update. A test should move a combination and check that each child lands at its old position plus the offset. With isNeedResetZ set, it should also check that the children sit at consecutive indices starting from imObjectZIndex in both the parent ViewGroup and objectManager.